SSPCommand's tab-completion helpers spell out java.util.ArrayList and java.util.Collections by their full package names in several places. The rest of the class uses short names. The inline qualified names add noise and make the completion code harder to scan. The cleanup should make them consistent with the rest of the file and leave the completion behaviour unchanged.

The tab-completion code in SSPCommand builds its result lists with fully qualified java.util.ArrayList. This happens in the mode-action branch when args.length is 3, in playerNames(), and in partial(). partial() also calls java.util.Collections.sort directly. Other types in the class are referred to by their simple names, for example List, Locale and Player. So the qualified spellings are an inconsistency and probably there is no name clash behind them. I will switch these spots to the simple names ArrayList and Collections.

For that to compile, the file needs import statements for java.util.ArrayList and java.util.Collections. I still need to check whether they are already present. I also need to confirm that nothing else in the class, or a nested type, is named ArrayList or Collections, since that would make the short names ambiguous. Behaviour stays the same: the same list contents, the same case-insensitive prefix filter using Locale.ROOT, and the same sorted output from partial(). Existing tab-completion tests should keep passing unchanged. A quick check that partial() still returns sorted, prefix-matched options is enough to confirm it.